RouteCouple still relies on two older helper classes: CommonUtils for the null-tolerant field comparisons in equals, and TextFormatUtils for building its toString text. Those same helpers are now available in other classes, so the goal is to move RouteCouple off the old ones and consolidate the helpers. Equality results and the exact toString format ("RouteCouple(id=..., stopId1=..., ...)") must not change.

Today equals compares the integer ids directly and checks stopName1, stopName2 and points through CommonUtils.equalsNullable. toString builds its text with TextFormatUtils.buildCodeString and TextFormatUtils.appendIntAndStrings, then appends stopName2, ", points=" and points by hand. The work is to point these calls at the new locations. The null-tolerant comparison moves to AbstractEncoder.equalsNullable. The two string helpers move to StringBuilderHelper, which already has appendIntAndStrings and now also gets a buildCodeString. I am keeping the odd argument order of buildCodeString (prefix, first int, separator, suffix, second int) rather than inlining plain appends. That order keeps the call site unchanged apart from the class name, which makes it easy to check that behaviour stays the same.

I still need to confirm that AbstractEncoder.equalsNullable has the same semantics as the old version: both null is equal, one null is unequal, and otherwise it calls equals. Otherwise null stop names or points could compare differently. I should also check for other callers of the old helpers before those helpers are retired. A test should pin down the full toString output for a sample RouteCouple, including a null stopName. It should also cover equals when the names or points are null on one side, on both sides, and equal non-null.